The shared static helper class `c.c0.v` has single-letter names (`S`, `A0`, `a`, `C0`, `t`, `j`) that say nothing about what they do, yet lock-screen activities and tests depend on it. It should live in a sensible package, with names that describe each helper, so callers are readable.

The class in `c.c0` bundles unrelated helpers: `S` reports whether the device is online so ads may load, `A0` turns a pattern into its stored string (row * 3 + column + 1 per dot), `a` and `C0` fill a native ad view, and `t` and `j` are null checks. Every pattern activity calls `v.A0` and `v.S`, and the lock-screen test's `code` helper builds expected strings through `v.A0`. The names alone do not reveal that a stored password depends on this function. I'll move the class into `app.util` as `NativeAdViews` and give each method a descriptive name (`patternToString`, `isAdsEnabled`, `populateAdView`, and so on). Splitting the class apart would be cleaner, but a straight rename keeps behaviour identical and the change mechanical.

Every import of `c.c0.v` has to follow, including activities I haven't opened yet, so I'll search the project for it. In the test I switch the import, the doc comment on `code`, and the listener's call to `patternToString`. The encoding itself doesn't change, so patterns already saved under "pass" still match. The existing test can't check this: strings from `code` come from the same function the activities store with.